Our Robolectric tests fake MediaStore in several incompatible ways. The video fixture registers its own in-memory provider for the "media" authority. Other tests use a separate legacy fake that only keeps a list of paths. The image selector module has yet another fake, with separate "images" and "video" tables. Depending on which test runs first, a test can end up talking to a provider that doesn't expect its URIs or columns. We want one shared fake MediaStore that every test installs the same way and can query rows from by `_data` path.

Right now `VideoFixture.recordVideo` checks whether the provider behind `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` is its nested `FakeMediaStore`, and registers it for "media" if not. It has to do this because Robolectric's own media provider refuses `_data`, and this app targets SDK 28 and writes that column. The nested fake is a single `media` table with `_data`, `mime_type`, dimensions, duration and dates. It uses the URI only to build the inserted row's URI, so the images, video and files URIs all hit the same rows. `VideoFixture.mediaRow` queries `MediaStore.Files.getContentUri("external")` by `_data` and copies every column into `ContentValues`.

The trouble is that this is one of three fakes. The review and share tests set up `LegacyMediaStore`, which tracks paths in a list. The selector module's `MediaStoreFake` keeps separate `images` and `video` tables, picked from the second path segment. A query against `.../file` there would name a table that does not exist. Each fake answers a different shape of question. Whichever one a test registers decides what the code under test sees, and assertions like "the discarded file's row is gone" mean different things in different tests.

I'll consolidate into `MediaStoreFake`, since the selector module already owns it and the app tests can depend on it. It becomes one `media` table with an extra `kind` column. Queries restrict on `kind LIKE ?` and append either the segment name or "%" for "file". That way `images` and `video` each see only their own kind, while `Files.getContentUri("external")` sees everything. This keeps what the selector needs from separate tables and what the video tests need from the shared table. The alternative, keeping per-kind tables and unioning them for "file", makes update and delete awkward; the one-table approach is simpler. The fake gains a static `install()` that registers it only when the files URI isn't already backed by a `MediaStoreFake`, so repeated calls within a test are harmless. It also gains `row(path)`, which is the old `mediaRow` moved over.

Here, `recordVideo` just calls `MediaStoreFake.install()`. The nested provider, `mediaRow`, and the imports they pulled in (`ContentProvider`, `ContentUris`, `Cursor`, `SQLiteDatabase`, `Uri`, `Robolectric`, `ShadowContentResolver`) all go. `RuntimeEnvironment` and `ContentValues` stay imported because other parts of the fixture probably still use them; I'll check that when compiling. Callers in `VideoPlayerJobsTest` and `VideoReviewJobsTest` switch to `MediaStoreFake.row`. `ReviewJobsTest` and `ShareJobsTest` drop `LegacyMediaStore`. Where they used to seed a path, they now insert a row with `_data` through the images URI. Insert must set `kind` from the URI, otherwise the row would not match under images, and that needs checking in the part of the provider I'm rewriting. Deletes by `_data` through any URI must also respect the kind filter.

The tests should pin down several behaviours. A saved photo's row reports "image/jpg" and a saved video's reports "video/mp4" when read through the files URI. Discarding removes both the file and its row. An images query never returns video rows, and the reverse holds too. Calling `install()` twice keeps the same provider and its rows.